Many action callbacks return the unit value through an unclear alias, `k24.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes them harder to read and to reason about. Each callback should return `kotlin.Unit` by its real name, with no change to its behaviour.

Here `ForwardProductAction` picks a branch by label. Label 0 resets the view model's selection and calls `fetchDataWithDelay`. Any other label opens the app settings through `ProductSkuFragment.Companion.openAppSettings`. Both branches then return `k24.a`, which the code treats as the unit value. Its name says nothing about that, so a reader has to look up `k24` just to see that the callback returns nothing meaningful. I am swapping in `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `unnamed.k24` import. I could keep the alias and document it, but naming the standard type directly is clearer and matches what the Kotlin function interfaces expect.

This is a whole-codebase sweep. The other callbacks that return `k24.a`, across the `c41`, `e41`, `Supplier` and `kotlin.jvm.functions.Function` implementers, need the same swap and import, and some comments that mention `k24.a` need updating. I still need to check whether anything else refers to `k24` before it can be retired. A test should pin down that each branch still runs its side effect and returns `Unit.INSTANCE`.